A long tap on a diary entry opens the options overlay, but its list of selected entries does not draw properly. The section header and entry rows are probably failing to bind their click listeners. The overlay should list the selected entries' rows, and a tap on a header or row should reach the listener set on the model. Without this, the options screen is unusable.

Right now DiaryOptionsHeaderBindingModel keeps the raw OnModelClickListener in onSectionClicked and hands that object to the binding. DiaryOptionsElementModel does the same with onEntryClicked. A row's click variable is a View listener, so the binding probably rejects the object or fails on it. That would explain why the options list ends up without rows. Epoxy's own convention is to hand the binding a View.OnClickListener that wraps the model listener, and WrappedEpoxyModelClickListener does exactly that.

I'll leave the public setters taking OnModelClickListener, since callers already pass that type. The setter will wrap the listener when it stores it, a null listener will stay null, and the field will become View.OnClickListener. I could convert inside the bind method instead, but then a fresh wrapper would be built on every bind, and the field would keep a type the binding can't use. The local in the diff-binding path has to change type to match the field. Both generated models need the same fix. Other places that read these fields probably need a look too. A test should long-tap an entry in the diary, wait for DiaryOptionsFragment, and check that its recycler view has child rows.